Every screen that talks to the backend has its server endpoint written into the code as a literal string, repeated at each call site. The shop edit screen alone repeats it for the name check, the detail load, the save and each of the four image uploads. Other screens do the same, and they do not even agree: some point at one server address and some at another. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every copy. One missed copy leaves a feature quietly talking to the wrong host. All requests should use one shared endpoint setting.

Right now the shop update activity calls HttpUtil.getDataByHttpPost in three background tasks: getIfShopsNmae, getShopsDetails and the main save. It also calls UploadUtil.post in four upload branches, for img0 through img3. Each of these passes the same literal index.php URL. The request parameters already come from the shared MyConfig.params map, so the only per-call-site piece of server knowledge is that URL string. The same pattern runs through the register, register-next, demand, demand-accept, demand-deliver, about, forum index, forum details, rating and shop-add screens. Those screens split between two different hardcoded hosts. I suspect that split is drift rather than intent, which is exactly the problem.

The fix is to make every call site read the endpoint from a single static field on MyConfig, HttpUrl. MyConfig is already the class every screen imports for params, so it is the natural home. I could push the URL down into HttpUtil and UploadUtil as a default, or add overloads without a URL argument. But the helpers already take the URL explicitly, and changing their signatures touches more code than swapping one argument. Keeping the argument also leaves room for a one-off call to a different URL later. The edit at each site is purely mechanical: replace the string literal with MyConfig.HttpUrl and leave the params and file maps untouched.

Since screens currently disagree on the host, consolidating means every one of them will hit whatever HttpUrl holds. Whoever was on the other host will switch. I need to check that the configured value is the server that actually serves all of these m/a actions, Shops, Users, Demand, Forum and About. I also need to confirm the field is a non-null static constant, so nothing reads it before initialization. The about screen reaches params through an instance, myConfig. Reading the URL statically from the class there is fine, but it is worth confirming that params really is the static map. The change has to be complete: any remaining literal URL in the untouched screens would recreate the inconsistency. So I'll search the whole project for the index.php literal rather than trust my list of activities.

For testing, the key point is that every request path, plain posts and multipart uploads alike, goes to the single configured endpoint. Changing that one value should redirect all traffic. A useful check is to set HttpUrl to a local stub server. Then exercise the shop update flow: name check, detail fetch, save and each image slot. Also exercise registration, a demand listing and a forum post, and confirm the stub receives each of them.